The protractor camera preview in ProtractorCamera has three faults. It leaks the SurfaceTexture when the view is torn down. It can choose a preview size whose shape differs from the surface, because any size with the same pixel area counts as a match, so 800x600 is taken for a 1200x400 surface. It also reports that the preview is running even when starting it threw an exception. The preview should release its surface, pick only sizes with matching sides, and keep its state accurate.

When the surface is destroyed, onSurfaceTextureDestroyed releases the camera through releaseMirror and then returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else releases it. The camera is already off the surface at that point, so returning true is correct and lets the view free the texture.

The size lookup compares only width times height, so a size with the same area but a different shape is accepted. I am keeping the area test and also requiring size.width to equal either ReqTmpWidth or ReqTmpHeight. With equal areas, that forces the same pair of sides in either orientation, so 1920x1080 still matches a 1080x1920 surface. I am not adding aspect-ratio tolerance, because the loop is meant to find an exact match. What happens when nothing matches is decided by the code after the loop, and I will check it.

isPreView is set after the try/catch around mCamera.startPreview, so it becomes true even when startPreview throws. I am moving the assignment inside the try, after the call. Tests should cover both cases: a same-area size with different sides is rejected, and the flag stays false when startPreview fails.